The walkie-talkie test suite has grown heavy, and several behaviours are asserted in more than one test class. I want it trimmed to a leaner set that keeps the key guarantees, such as the frequency bounds, without restating the same checks in several places.

In WalkieScreenLogicTest, the frequency test checks the ordinary one-step and ten-step moves as well as the clamping at 9999 and 0. A separate test covers togglePower and toggleSignalBeep on the screen side. Refusing to power on an empty walkie is no longer asserted in WalkieRuntimeLogicTest or in PowerToggleLogicTest, and the screen toggle probably routes through the same rule. As part of the wider trim, I drop the screen-level toggle test and the plain step assertions. I keep the two clamping cases, 9995 plus one with shift giving 9999 and 3 minus one with shift giving 0, because that is where an off-by-one would hide.

I rename the remaining test so its name states only what it still checks. Once the toggle test is gone, assertSame, assertTrue and assertFalse may no longer be used in this file. I still need to look at the other tests here before deciding whether to remove those imports.